Several list callbacks in the stock screens use meaningless parameter names such as i, i0, n and l. In the stock change adapter, the bind and create methods use i0 and i, which hides what each value means. That makes the code harder to read and review. I want these parameters to have descriptive names, with no change in behaviour.

Today onBindViewHolder in StockChangeAdapter takes the bound position as i0. It looks up the item with holder.getAdapterPosition(), and the click listener passes i0 to dispatchItemClick. The comment then has to explain that i0 is the position given to this bind call. onCreateViewHolder receives the view type as i but never reads it here. I will rename i0 to boundPosition and i to viewType, and update the comment and the lambda so they refer to the new name. The word "bound" tells it apart from the local position that comes from getAdapterPosition. The two values can differ, and whether the click should report one or the other needs its own look. This change does not settle that question.

This is purely a rename, so the lookup, the click dispatch and the selected colour handling all stay as they are. The same clean-up goes into the related callbacks in the other classes: the onItemClick overrides, handlerItemView, and onSort, whose comment also mentions the parameter by name. No new tests are needed. The existing click and bind behaviour should compile and run exactly as before.